The sound helper names in the dialog base class are misleading. The one called on dialog close actually switches to a fast background track, and the open one restores the main track. Code like the quiz hint dialog reads backwards. Names should match what the helpers really play.

In QuizHintDialog, onStart calls playDialogCloseSound. That helper calls changeTrack(5) on the MusicApplication, which probably brings in a faster track for the countdown. Confirm and timeout both call playDialogOpenSound, which calls switchTrack(0) and returns to the main track. So a dialog that opens plays its "close" sound, which makes the countdown flow confusing to follow. The behaviour is right. Only the names are wrong.

I'm renaming them in BaseDialogFragment to playMainBgm and playFastBgm, and updating the three call sites here. I'm keeping the track numbers and the switchTrack/changeTrack calls exactly as they are, so nothing audible changes. I'll also give the vague parameters in that class, str and i, real names (tag and seNo). These methods are package-private, so other dialogs in the package may call the old names. I still need to search for them and update them too, or the build breaks. No behaviour test is needed beyond a compile check.